The scan home fragment no longer builds against the layout it is meant to show. It still refers to a binding class and view names that the current layout no longer generates. So the home scan screen breaks: the tools grid, header button, status card, scan button, title and subtitle texts, status text and progress views cannot be reached. The fragment should bind to the layout that actually exists and drive the same views as before. Scrolling to the top, forwarding clicks, applying colours and texts, and switching visibility by mode must all keep working.

Right now HomeFragmentScan extends BaseHomeFragment with HomeFragmentScanBinding, imported from a package called plain `databinding`. It uses descriptive fields: toolsList as the RecyclerView for the GridLayoutManager, headerButton and headerBackground, statusCard, scanButton, titleText, subtitleText, statusText, progressView and progressHint. The layout the project now builds produces a data-binding class named ScrollBaseBinding under app.databinding. Its view ids are short single letters, so none of the old field names resolve and the file no longer compiles.

The fix is to change the generic parameter and the import to ScrollBaseBinding and then map each old field to its counterpart. toolsList becomes u, headerButton becomes q, headerBackground becomes t, statusCard becomes s and scanButton becomes r. titleText, subtitleText and statusText become w, y and v, and progressView and progressHint become p and x. The short names are unclear on their own. So I have to confirm each mapping against the layout, not guess by position. Things to check are which view is the RecyclerView, which is the clickable card and which TextView holds the title versus the subtitle.

The other option is to rename the ids in the layout back to descriptive names so the fragment stays as it is. I'm not doing that. The layout is probably shared, and its generated binding may be used elsewhere, so renaming ids there could break other callers. Adapting this one fragment to the binding keeps the change to a single file. The logic stays identical: same view model calls, same listeners, same mode checks.

Types need care. u must be a RecyclerView, because it gets a layoutManager, findAdapterForPosition usage and smoothScrollToPosition(0). w, y and v must accept setText with a resource id. t and r must accept setBackgroundResource. ScrollBaseBinding must be a data-binding class so lifecycleOwner still exists. I should also check how BaseHomeFragment inflates its binding, because if it takes a layout id that id probably has to point at the same layout. The nullable and non-null access patterns stay as they were, so no new null handling is needed.

A test should open the fragment and check several things. The grid on u gets the column count from R.string.mb. Tapping q scrolls u back to position 0, and tapping s fires r's click, which calls setMode(0). When mode is 0, r is GONE while p and x are VISIBLE; for any other mode it is the reverse. The title, subtitle and status texts and the header and button backgrounds should come from the view model's panel, subtitle, statusText, bgColor and buttonBackground values.